The product detail screen's click handling is split across several helper classes, and they disagree about the activity's state. The same comment page counter, SKU panel, cart list, selected SKU index and quantity go by different names in different places, and one name can even mean the SKU panel in one listener and the SKU option row in another. As a result the screen does not hold together. Bring the buy, add-to-cart and load-more-comments handlers in line with the activity's real state, so that the SKU selector, cart additions and comment paging all act on the same data.

Right now the click listener for the detail screen works on activity state through names that are not used anywhere else. Comment paging checks pageTotal against currentPage. The SKU panel is toggled through skuSelected and skuLayout. Chosen units are read from selectedItems, the product is productDetail, the panel opens through showSkuLayout(), and the bottom bar swaps cartLayout and confirmLayout. The other helpers each have their own names. SkuOptionClickListener writes cartEntities and buyCount. QuantityIncreaseListener appends to selectedItems using skuIndex. ProPanelCloseListener clears panelShown and hides panelView. These cannot all be the same fields, so either the code does not build, or the listeners are reading and writing different state.

The collision that worries me most is skuLayout. In the click listener it is the whole spec panel, hidden once a purchase is confirmed. In SkuOptionClickListener it is the container whose children are the option views that get their backgrounds reset. If both pointed at one view, a confirmed purchase would hide the option row and leave the panel open. The cart list split is just as bad. The option listener resets cartEntities, the quantity listener appends to selectedItems, and the buy handlers loop over selectedItems. A fresh SKU choice would then not replace what the buy button commits.

My plan is to settle on one vocabulary and rename every use to it. I am not adding adapter or accessor layers, because the listeners already reach straight into the activity's package-visible fields and that pattern works here. The names I am settling on are commentPage and loadCount for paging, and loadingBar and loadingText for the load-more row. For the panel I am using specShown, specContentLayout and showSpecPanel(), with specSkuContainer for the option row. The product is detail, chosen units are carItems, the SKU pointer is selectedSkuIndex, the count is quantity with specCountText, and the bottom-bar pieces are buyCarText and specOkText. The buy mode flag becomes panelMode. The close listener should then undo exactly what showSpecPanel does, and I still need to check that method's body to confirm that.

Behavior must not change. The load-more handler should still raise commentPage before calling loadComments, and only while loadCount is greater than commentPage. A single-SKU product should still go straight to the car with quantity 1. When there are several SKUs, the second tap still adds one entry per unit from carItems, isAddToCar still decides between the toast and opening UserCarActivity, and panelMode still ends at 0 for buy and 1 for add-to-car. The null check on carItems stays. SkuOptionClickListener does not make it null, because it replaces the list with a new one after clearing it.

CommentsCallback needs the same paging and layout names: reviewLayout, emptyLayout and reviewLoadLayout. The comment adapter call also moves to clearComments followed by addComments, so I need to confirm the adapter has those methods. The activity's field declarations and the layout bindings have to match every name above. Any other helper that still uses the old names needs a search before this builds.

Tests should cover four paths. Tapping buy on a one-SKU product adds one car entry and opens the car. On a multi-SKU product, the first tap opens the panel, and after choosing an option and increasing quantity to 3, confirming adds three entries and hides specContentLayout, not the option container. Add-to-car confirm shows the toast, updates carCountText and restores buyCarText. Load-more does nothing once commentPage reaches loadCount.